Fading the circular progress indicator on the voice page does not work. Whatever alpha the drawable receives is lost as soon as it starts drawing, so the center, outline and progress arc always render at full opacity. The indicator should honor the alpha it is given, applying it on top of each color's own transparency, so it can fade in and out smoothly like other drawables.

Right now `setAlpha` writes straight into the shared `paint`, but `draw` then calls `paint.setColor` for `centerColor`, `outlineColor` and `ringColor`. `setColor` replaces the paint's alpha with the color's own alpha, so the value from `setAlpha` never reaches the canvas. One value written into a paint that is recolored three times per frame can't carry the setting. I'll store the requested alpha in a field on the drawable, initialized to 255 so current output stays the same. Every time `draw` sets a color, it will compute the alpha from that color's own alpha scaled by the stored one. A small private helper keeps the three color sites consistent.

Multiplying and then dividing by 255 keeps partly transparent colors correct: a color that is already half transparent stays half as opaque as the others when the whole drawable fades. `setAlpha` still calls `invalidateSelf`, so a change triggers a redraw. `getAlpha` and `getOpacity` probably deserve a look so they report the stored value consistently. A test should pin down a few things: after `setAlpha(0)` nothing is visibly drawn, `setAlpha(128)` roughly halves each part's alpha, a translucent source color ends up with the product of both alphas, and the default draw is unchanged.